The crop screens and the other editor activities are hard to read because of confusing names. The back-press handler is built from a class with an unclear name that is imported from the androidx.fragment.app package, which is misleading because it belongs to our code. Several standard types are also imported under private aliases, for example BottomSheetDialog as BottomSheetHolder and the generated binding classes as CropBinding or CropImageBinding. Each screen renames the same types differently. I want each screen to use clear, real names so readers see what it uses. Behaviour must not change.

Right now CropImageActivityForSuit builds its back-pressed callback as n0_2(this, 2), imported from androidx.fragment.app, even though it is our own handler. The same class appears in CropImageActivity, EditSuccessfullyActivity and EditorActivity with different integer arguments, probably to pick which screen's behaviour runs. The alias imports hide the real types. BottomSheetHolder is just Material's BottomSheetDialog, and CropBinding is ActivityCropImageBinding. CropBindingInflater is CropImageInflater, and the sibling activity already uses that name without an alias.

I plan to give the handler a descriptive name, ScreenBackCallback, inside app.editor, where the other editor helpers like CropPermissionCallback and CropClickListener2 already live. Then every call site imports it from there. I could keep the odd class and only alias it at each import, but that repeats the problem the aliases already cause, so I rename at the source. I drop the aliases and use the real type names: BottomSheetDialog, ActivityCropImageBinding, CropImageInflater, and SuitsSheetBinding in EditorActivity. None of these clash with other imports in these files, so no alias is needed. In EditorActivity I also replace the unclear com.ironsource.dt import with a named listener, ExitSheetLeaveListener, in app.editor. Whatever uses dt there has to move over with it.

The integer arguments stay exactly as they are: 1 for CropImageActivity, 2 for the suit crop screen, 3 for EditSuccessfullyActivity, 4 for EditorActivity. Any mismatch would send a screen down another screen's back path. The renamed class needs a look to confirm it still dispatches on that integer the same way. No other code may still refer to the old package or name. Tests cannot prove a rename much beyond a clean build. A useful check is pressing back on each of the four screens and confirming the same outcome as before, plus opening each bottom sheet and seeing it show.